The toolbar form binding exposes its three views as nameInput, emailInput and statusText, but code using this binding expects them under titleText1, titleText2 and titleText3, in step with the sibling bindings now being renamed. Until the names match, any code reaching for the new names fails to compile.

Today ToolbarFormBinding stores each constructor argument in a public final field of the same name: toolbar, nameInput, emailInput and statusText. Only the three form fields need new names. toolbar stays as it is. I will keep the constructor's parameter names, order and types exactly as they are, so whatever builds this binding (probably a generated concrete subclass) does not have to change. Only the stored field names move. The other bindings in this batch, such as ButtonTextBinding4 and RegistrationFormBinding2, handle it the same way: the parameters keep their names and only the assignments point at the renamed fields.

The mapping is not in positional order, so it needs care. nameInput goes to titleText1. statusText, the TextView, goes to titleText2. emailInput goes to titleText3. Each field keeps its type: titleText1 and titleText3 stay TextInputEditText, and titleText2 stays TextView. Every call site that reads the old names still needs a look and an update to the new ones.

A test should build the binding with three distinct views and check the wiring. titleText1 should hold the name input. titleText2 should hold the status TextView. titleText3 should hold the email input. This catches an accidental swap of 2 and 3.